When the audio type is set to the second bundled sound, the settings preview still plays alarm_04 instead of alarm_01. The preview should play the bundled sound the user picked, so they hear what the alarm will actually sound like.

In AlarmPrefFragment, when custom audio is not selected or no custom file is stored, the preview path hard-codes R.raw.alarm_04. That ignores the audio type preference, even though updateRingtonePreference maps pref_audio_type_2 to alarm_01. I'll read pref_audio_type_key from the default shared preferences and pick alarm_01 when it equals pref_audio_type_2, otherwise alarm_04. That keeps the fallback for an empty custom file unchanged.

There is a second problem. createMediaPlayerAsync only builds a player from audioUri when new File(audioUri.getPath()).canRead() is true. That check suits the file: URIs stored by onAudioFileSelected, but probably fails for an android.resource: URI, which would swap in alarm_04 again. So I'll also accept URIs whose scheme is ContentResolver.SCHEME_ANDROID_RESOURCE, and update the comments to match.

The test should set the type to pref_audio_type_2, open the alarm screen, and assert that the preview player's source URI ends in alarm_01.